Several dialog and toast calls pass bare numbers such as 0 and 8 where they mean view visibility or toast duration. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. These calls should use the named Android constants so their intent is clear and comments no longer need to decode the numbers.

The convenience method showAlertEditDialog forwards to showAlertEditDialogWidthColor and passes a literal 0 as pubTvContentVisibility. Its Javadoc has to explain that 0 is View.VISIBLE and that this is why the hint line shows. Behaviour is correct, but the meaning sits in the comment and not in the code. I'll pass View.VISIBLE, which has the same value, so nothing changes at runtime, and shorten the comment to just say the hint line is visible.

The other values stay as they are. The empty button strings and colour 0 really are "keep the layout's defaults" sentinels, not visibility flags, so I won't replace them with a constant. The same cleanup goes into the callers that pass 0 or 8 as a visibility argument. It also covers the CustomToast calls, where I'll write Toast.LENGTH_SHORT in place of 0 as the duration. Because every value is equal to the literal it replaces, there is nothing new to test. A quick check that the edit dialog still shows its hint line is enough.